The template-placeholder extraction in ActCioModuleRulesService uses opaque names like brrLs, arr, ar, brLs and brr. That makes the "{name}" parsing hard to follow and review. Rename them to say what they hold, with behaviour unchanged, matching the cleanup happening in RulesUtil and the other services.

The method splits the template on "{" and keeps each piece that contains "}". It then splits each kept piece on "}" and adds the first part to proLs when there is one. The logic is fine, but the names hide it. "arr" and "ar" are just the pieces the template splits into at each "{". "brrLs" is the subset that has a closing brace. "brr" is the result of splitting one of those on "}". I'll call them pieces, piece, closedPieces, closedPiece and parts. The same names go into the matching block in RulesUtil so the two copies stay easy to compare.

This is a pure rename. The split patterns, the contains check, the PubUtil.isNotEmptyList guard and the length check stay exactly as they are. The existing comment about "{}" splitting to no parts still holds, so it stays. A test should pin down the current output: "a{x}b{y}" gives x and y, and a trailing "{}" or an unclosed "{" adds nothing.